The rating dialog's layout is being attached to the activity's existing `R.id.rating` view while the dialog is built, rather than living only inside the dialog. It should appear only in the dialog and not be added to the activity's view hierarchy. Otherwise, showing the dialog can fail or leave stray content in the activity.

Right now `onCreateDialog` looks up `R.id.rating` in the activity and passes it as the root to `inflate` with the two-argument form. When that lookup finds a view, the rating dialog layout is attached to it, and `inflate` returns that parent rather than the layout's own root. The `findViewById` lookups still work because they search down from the parent. But the view I go on to use for the dialog then already belongs to the activity's hierarchy. Setting an attached view as dialog content probably throws because it already has a parent, or at best leaves the dialog layout inside the activity.

I'll pass `attachToRoot` as false. The parent then only supplies layout params, and `inflate` always returns the layout's own root. Passing null as the root would also stop the attaching, but it would lose the parent-based layout params, so I'm keeping `rootView`. If `R.id.rating` is missing, `rootView` is null and the behaviour is the same as before. I'll also update the comment above the call. A test should check that the returned view has no parent and that `rating_rg` is still found.